The bell on the mini app home loses its unseen-message count whenever the options menu is rebuilt, for example after recreation or invalidation. Any count that arrived before the menu existed is dropped. The rebuilt bell should show the count the counter currently holds.

Today onCreateOptionsMenu adds the bell item, inflates its action view and creates a fresh MiniAppBellHolder around it. The existing comment admits that counter updates are dropped while the holder is null. Once the holder exists it only learns a count when viewModel.counter emits again. So a menu built after the count is already known, or rebuilt later, shows an empty bell even though the counter has a value.

The simplest fix is to seed the new holder from viewModel.counter.value right after constructing it, through its existing setCount. Re-observing or re-emitting the counter from the view model would be heavier and might duplicate observers. A null value simply skips the call. I also need to reword the comment so it no longer promises dropped updates. A test should build the home with a known count, trigger a menu rebuild, and assert that the bell still shows the count.